Ad calls such as isInterstitialReady can crash with a null pointer if they run before any ads config is loaded, whether from cache or from the remote server. Until a config arrives, they should quietly report nothing ready and do nothing. Failed config requests should also release their HTTP response.

Right now adsSetting starts out null. isInterstitialReady, and probably the other ad methods, assume it was already set in init2 from the cache or by a remote callback. The comment on isInterstitialReady states that assumption. But if the cache is empty and the remote request is slow or fails, any early call dereferences null. Every ad call already checks adsSetting.valid before it delegates. So the simplest fix is to start the field as an empty AdsSetting, which I expect to have valid false by default. Then the existing guards return false or do nothing, and I don't need a null check in every method. I'll replace the outdated comment with one that explains this. I still need to confirm that AdsSetting's no-arg constructor leaves valid false and does no other work.

Separately, the remote-config callback only reads the body on success. On a failed response it never closes the response, so the connection leaks. It should close it before calling onLoadRemoteConfigFailed. Tests should check that isInterstitialReady returns false before any config loads, and that a non-successful response still triggers the failure path without throwing.